The personalized news feed (资讯 on the home grid) no longer fits the rest of the app. It is written against a cache, a pull-to-refresh view, article screens and counting helpers that the project no longer offers. It should build and work against what the app provides today. It should show cached page 1 at once when caching is on, refresh on a pull down, and append the next page on a pull up at the end. Tapping a row, a banner item or a row's top label should open the right page, and clicks and adverts should still be counted.

The fragment still uses `NewsCache` from `DzhApplication.getCache()` and `LoadAndRefreshView` with separate header and footer listeners. It opens articles through `NewsDetailInfo.start` and special reports through `NewsSpecialReportScreen`, and counts through `Functions.statisticsCount`. It overrides `onFragmentChanged` and `loadMoreData`. The banner calls `startAutoFlowTimer` and `stopAutoFlowTimer` on `ViewFlow`. None of this matches the current project. `AdvertBaseFragment` now calls `fragmentChanged` from `onHiddenChanged`, `beforeHidden` and `onResume`, so a method named `onFragmentChanged` would never be called. Fixing that means moving each call to what the app offers now, while keeping the fragment's own paging and caching logic.

For storage I switch to `CacheManager` from `getCacheManager()`, using `getObject` with the same `TypeToken<NewsPersonalizedVo>` and `putObject` under `titleName`. The rule stays as it is: only a successful page 1 goes into the cache, and cached data suppresses the loading tip. The list wrapper becomes `DzhRefreshLayout` on the same `loadAndRefreshView` id. It has one `LoadListener.onLoad(int loadType)` instead of two listeners, so I branch on the type. The value 4 goes to `loadMoreData()` and anything else goes to `refresh()`. I still need to confirm 4 is the layout's bottom-load type and not just one of several. Pulling is enabled from both top and bottom. When a page 1 reply arrives I call `onRefreshComplete(1)`, and for a later page `resetLayout(0)`. The exact meaning of those arguments still needs a look in the layout.

On navigation, the old detail screen took many arguments: id, source, summary, share type. `StockNavigator.openUrl(context, url, titleName)` takes only the url and the feed name. So rows and banner items of type "0", and top labels of type "0" or "2", all open through it. Special reports of type "2" go to `BrowserActivity`, with the url under "nexturl", the same key the browser branch already uses here. The other choice would be to keep a dedicated report screen. But that screen is gone, and the browser already loads arbitrary pages here. Counting moves to `Functions.countEvent` with the same arguments, and the banner's timer calls become `startAutoFlow` and `stopAutoFlow`.

`loadMoreData` loses its `@Override` because the base class probably no longer declares it. It stays public, and the load listener calls it, though as an inner class that listener could call it even if it were private. Some edge cases must keep their current behaviour. A failed page load rolls `page` back so the next pull asks for the same page again. A failed page 1 shows the retry tip only when nothing is on screen. The banner's adverts are recounted each time play starts. The `plateId` and `advertData` plumbing must still line up with `addAdvert` in the base class, which now stops play when the page hides.

The layout file, the `CacheManager` keys and the `News`/`BigImgNews` model are outside this file. The model is new and carries everything I read: `getTopType`, `getAdvTypeShare`, `getCountid` and the rest. Those getters stay in use even where the new navigation no longer passes them on.

A test should open 资讯 from the home grid in `MainScreen` and expect `TemplateActivity` to start. It should then wait for page 1 titles and the expert-comment count to render. Next it scrolls the `listView` to the end and drives an upward drag on the `DzhRefreshLayout`. That should request page 2 and append its rows after page 1's. Finally, clicking a row should start the expected screen, probably `BrowserActivity` with the row's url.